The dropdown adapter for our spinners uses opaque names. Its getItem and getItemId parameters are called just "i", and the view built in getView is called "lView". Anyone reading or overriding these methods has to guess what the values mean. The names should say what they hold: the position in the list and the row view being returned. Behaviour should not change at all.

Today getItem(int i) returns items.get(i), and getItemId(int i) returns i, with a comment saying the position doubles as the id. getView already takes a parameter named position. It inflates R.layout.spinner_dropdown into a local called lView, styles the TextView dropdown_txt, and returns lView. The "i" parameters are really adapter positions, so I am renaming them to position. That matches the BaseAdapter contract and the naming getView already uses. I am renaming lView to rowView because it is the inflated row. The RecyclerView adapter is getting the same treatment, with onCreateViewHolder's "i" becoming viewType.

This is a rename only. The bodies keep the same calls, and the id stays equal to the position. I am deliberately leaving the quirks that the comments point out: getView inflates on every call and ignores convertView, and ids shift when the list changes. Fixing those would change behaviour and belongs in separate work. No callers need updating, because parameter and local names are not part of the method signatures. The existing behaviour is what a test should pin down: getItem(position) returns the matching item, getItemId(position) returns position, and getView still shows the item's label.